The panel callback that fires when a mood option is picked in the activity editor still carries a `Level`. The editor, `selectMood` and `MoodSelector` now describe those options as `ActivityType`, with `id` and `name`. The callback should take and keep the same option type so the chosen value reaches `selectMood` without a mismatch.

Right now `ControllerPanelCallback` stores a `Level` in its `level` field, and the private constructor and the static `create` factory both accept one. Around it, `ActivityEditor` keeps `ArrayList<ActivityType> valueOptions`, and `selectMood` takes an `ActivityType` and reads `theValue.id`. `MoodSelector` now holds `ArrayList<ActivityType>`. So this callback is the odd one out. It probably hands its stored value to `selectMood`, and with `Level` it no longer fits.

The smallest fix is to change the field, constructor and factory parameter to `ActivityType` and keep the name `level`. That way the callback body and callers change as little as possible. I'd rather not add a conversion or adapter between the two types, because that would keep two models of one concept alive. Any caller of `create` still passing a `Level` needs a look and has to move over too. A test should build the callback from an `ActivityType` and check that firing it makes `selectMood` set `length` to that option's `id`.